Toast calls in the login OTP handling, and in the verification, PIN and profile screens, pass bare numbers such as 0 and 1 as the duration to Toaster.makeText. Readers have to know Android's convention to tell short from long. The same goes for the raw intent flag value in the profile screen. These should be replaced with the named platform constants so the code says what it does. User-visible behaviour should stay exactly the same.

In LoginResponseListener, three branches show the wrong-OTP error through Toaster.makeText with a literal 0 as the duration, then mark otpView as errored. That 0 is Android's short toast length. I'm swapping it for Toast.LENGTH_SHORT and adding the android.widget.Toast import. Elsewhere, literal 1 becomes Toast.LENGTH_LONG. EditProfileApiCallback's raw flag integer 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. Toaster's signature probably takes an int duration already, so the constants drop straight in without touching Toaster. I'm not adding wrapper constants inside Toaster, because the platform names are what Android developers expect to read.

The values stay identical, so behaviour must not change. The wrong-OTP branches still call setError(true), and showOtpDialog and showToast keep their paths. The main thing to get right is the mapping: each 0 must become SHORT and each 1 must become LONG. Swapping one the wrong way would quietly change how long a message stays on screen. Other files with literal durations still need a check. A test is barely needed. At most, a compile check, plus confirming that a wrong OTP still shows a short error toast.